The menu-handling code in ScreenManager is hard to follow. In loadMenu, open and activateSelected, the names do not match what the values mean. The parameters are called center and main, but they are really a menu kind and an index. There are local aliases that swap the two. The selected action is called selectedIndex even though it is a command code, and the garden is called actionsManager. Most branches compare against bare numbers, while a few use named command constants. I want the code cleaned up so it reads clearly, with behaviour kept exactly as it is now.

Right now `loadMenu` takes `center` and `main` and then aliases them: `location = main` and `index = center`. So `index` ends up holding the kind, not the index. The method checks `center` against `COMMAND_43` to choose between two things. One is the sub-menu path, keyed in `subMenuTable` and `actionTable` by `main`. The other is the top-level path, keyed in `menuTable`, `itemTable` and `labelTable` by `center`. `open` stores the same two values into `currentKind` and `currentIndex`, which shows what they actually mean. `activateSelected` rebuilds the same pair and looks up the chosen byte, calls it `selectedIndex`, and dispatches on it.

The problem is readability only. The alias swap in `loadMenu` is exactly the kind of thing that leads someone to pass arguments in the wrong order later. I plan to rename the parameters to `kind` and `index` in `loadMenu`, `open` and the locals of `activateSelected`, and drop the aliases entirely. The key mapping has to stay exactly the same. The kind is compared with `COMMAND_43`. The index keys `subMenuTable` and `actionTable`. The kind keys `menuTable`, `itemTable` and `labelTable`. The early return when `actions` is null should still read `subMenuTable` by the index.

In `activateSelected`, the value picked from `actions` is a command code, not a position, so `command` is the honest name. `actionsManager` is just `GamePlay.garden`, so I'll call it `garden`. Some branches in the same method already call `GamePlay.garden` directly; I'll leave those as they are, since they refer to the same object. `menuText` only ever holds a mount's name, so it becomes `name`. I'll also remove the trailing bare `return;` statements in the method that fills `actionTable`, `open`, the draw method and `update`. In the draw method I'll inline the one-use `hintPanel` local for sprite 435.

The top-level and per-index branches mix bare literals with `COMMAND_22`, `COMMAND_14` and others. I'd like every comparison to use the named constant. I could instead leave the literals and only rename things, but mixing both styles in one dispatch makes it harder to check which command maps to which action. This only preserves behaviour if each `COMMAND_n` holds the value n. I still need to check the constant declarations for every value I touch, from 0 through 42. I also need to confirm each one is actually declared, because nothing outside this file is changing.

The edge cases are the branches where a literal and a constant could quietly differ. Examples are the `currentIndex == -1` top-level block, and `COMMAND_14` appearing in several per-index blocks. A constant with an unexpected value would silently send a menu choice to the wrong action. I'll also keep the calling convention intact: `loadMenu(kind, index)` is called from `activateSelected` in the same order `open` used. Callers of `open` elsewhere in the project pass positionally, so renaming the parameters doesn't affect them.

For tests, I'd pin down the full dispatch for each kind/index pair. Opening a menu and selecting a given position should trigger the same garden or GamePlay call as before. That includes the `COMMAND_43` sub-menu path, the top-level path with and without a header from `labelTable`, and the `COMMAND_44` hint drawing. A table-driven check that each `COMMAND_n` equals n would catch a mismatch right away.